The legacy Retrofit client for the legacy service builds its HTTP stack through hard-to-read wrapper classes. Timeouts, retry behaviour, converters and the call adapter are set through unclear fields and helper factories, and the shared instance comes from an opaque factory. That makes the networking setup hard to read, review and upgrade. I want this client, and its sibling API clients, expressed in the standard Retrofit and OkHttp builder APIs. Behaviour must stay the same: same base URL, same interceptor and converter order, same millisecond timeouts, no retry on connection failure, and a fresh client per service.

Today `BabRetrofitClient.h` builds a service through a `ServiceBuilder` whose fields are filled directly. Its `callAdapterFactories` gets a `CallAdapterFactory`, and its `converterFactories` get `ConverterFactory(2)` followed by a `JsonConverterFactory` wrapping a plain `Gson`. `m()` fills a `v_2` builder by assigning `u`, `t`, `s` and `r`, with each duration run through `HostnamePatterns.durationToMillis`, and then wraps the result in a `w_2`. `getInstance()` returns `factory.get()` from a static `NetworkUtils(3, 0)`. None of these names says what it configures, so every reader has to work out which field is the write timeout and which flag turns off retries.

The goal is to use the named builder APIs. `u`, `t` and `s` map to the write, read and connect timeouts. `r = false` maps to `retryOnConnectionFailure(false)`. The call adapter becomes `RxJava2CallAdapterFactory`. The two converters become `ScalarsConverterFactory` and `GsonConverterFactory`, in that order, which I take to match `ConverterFactory(2)` followed by the JSON one. I add them with `addConverterFactory` in the same sequence, because Retrofit tries converters in registration order. The getters on `t()` get readable names as well: `c()` becomes `getWriteTimeout`, `b()` becomes `getReadTimeout` and `a()` becomes `getConnectTimeout`. `h` becomes generic over the service class, so callers no longer cast.

I am not rewriting `m()` to share one client across services. The class comment says services never share a client, and `h` calls `this.m()` every time, so that stays as it is. I am also keeping the interceptor order: the mode-1 primary `HeaderInterceptor` goes in before the mode-0 secondary one, and both scopes are still dereferenced with `getClass()` before the builder is created. For `getInstance()`, I drop the static `NetworkUtils` factory. Instead I resolve the instance by the key "old_retrofit_client" through `com.bumptech.glide.f_2.n` and cast it. It stays class-synchronized. The base URL string now passes through `backendUrl(...)`. That is probably a helper on the base class, and I need to check that it returns the URL unchanged and that the literal still agrees with `l()`.

Edge cases. The timeouts are still read as milliseconds. OkHttp's timeout setters probably reject negative values, much as `durationToMillis` probably did, so invalid config should still fail when the client is built rather than be silently clamped. Retrofit wants the base URL to end in a slash, and the literal does. `BabApiClient` sets only write and read timeouts and no connect timeout. It keeps that difference, so its connect timeout stays at the builder default.

Other code has to move in step. The sibling clients `BabApiClient`, `BabSecondaryApiClient` and `SupportApiClient` get the same `m()` rewrite. The base class `c_2` has to declare `m()` as returning `OkHttpClient`, declare the generic `h`, and provide the renamed timeout getters on `t()`. The build still needs a check that the RxJava2 adapter, the Gson converter and the scalars converter artifacts are on the classpath. Once nothing else references them, the old wrapper imports can go. A small coroutine class in another package gets the same treatment, with standard Kotlin types replacing opaque ones.

A test should build `m()` against known `t()` values. It should assert the write, read and connect timeout millis, that retry on connection failure is off, and that the two interceptors appear in primary-then-secondary order. For `h`, it should check the base URL, that converters are scalars then Gson, and that two calls produce services backed by distinct `OkHttpClient` instances. For `BabApiClient`, it should pin down that the connect timeout is left at its default.